Opening a track from its detail screen in MediaPlayActivity does not reliably play that track. The URL gets written to a static field that the playback service does not read, so the wrong audio can play. The track the user opened is what should play.

Right now MediaPlayActivity takes the "mediaurl" extra from its intent and writes it into MeidaFragment.mediaurl. It does this before finishTask binds the service. The comment in MeidaFragment is being reworded to say that the URL reaches MediaService through AudioActivity.mediaurl, so the service probably reads that field and not the fragment's. That means a URL written into MeidaFragment.mediaurl never gets to playback. MeidaFragment's own finishTask is moving to AudioActivity.mediaurl too. I want this activity to write to the same field the service reads, before binding, and to import AudioActivity for it. I could make the service read the URL from the bind intent instead. But every caller already uses the shared static field, so I will stay with that pattern for now.

The ordering has to stay the same: the field is set first, and only then does finishTask bind. Binding is asynchronous and mMyBinder stays null until onServiceConnected runs, so nothing should use the binder early. A null extra would also overwrite the field. I still need to check that MediaService truly reads AudioActivity.mediaurl. A test should open this activity with a known URL and confirm the service plays exactly that URL.